The adapters call BaseViewHolder through single-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell what these do without looking them up. We want the named, documented BaseViewHolder calls for setting text, visibility, images and child clicks, so row binding is readable and easy to maintain.

In this adapter, `convert` loads the image and formats the par price properly. But the title goes through `baseViewHolder.a(R.id.text_new_mall_item_title, bean.getShortDescription())`, and that does not say it sets text. The same pattern shows up in the other adapters. There, `a(id, text)` sets text, `b(id, flag)` toggles visibility, `c(id, res)` sets an image resource, and `a(id)` on its own registers a child-click target. The meaning is clear only from how each call is used.

The fix is to map each call to its named equivalent: `setText`, `setGone`, `setImageResource` and `addOnClickListener`. Binding behaviour should not change. I still need to check whether those named methods are actually available on the BaseViewHolder in use. The single-argument `a(id)` has to become `addOnClickListener` and not `setText`. Every adapter that uses these short calls needs the same treatment, so I should probably search the project for any that remain. A test should check that the title TextView shows `getShortDescription()` after binding.